The Kotlin request and response models name their properties in PascalCase, for example SpecialSubjectId and IconUrl in AddSubjectStatusReq. That breaks Kotlin's naming conventions and reads oddly next to the rest of the codebase. The properties should be renamed to camelCase. The JSON sent to and read from the backend must stay exactly the same: the same PascalCase keys, the same defaults, the same nullability. Otherwise the server contract breaks.

AddSubjectStatusReq is a data class annotated with @JsonClass(generateAdapter = true). It is also paired with a hand-maintained AddSubjectStatusReqJsonAdapter. When every optional field is present (mask0 == -64), that adapter calls the constructor with named arguments. Its toJson writes each property under a string key such as "SpecialSubjectId" or "ShareIconUrl". I am renaming SpecialSubjectId, SpecialSubjectName, Introduction, IconUrl and ShareIconUrl to camelCase in the model. Because of that, the named constructor arguments and the value_ property reads in the adapter have to follow the rename, or the adapter will not compile.

Category stays capitalised because the model keeps it that way, so the adapter still refers to it as Category. The JSON keys written through writer.name stay as they are. That keeps the wire format unchanged, and it is why I am not adding @Json(name = ...) annotations here.

The same mechanical rename applies in the sibling adapters: EmpData, SetIsOnLineSubjectStatusReq, EstateADReq, SpecialSubjectsReq, SubjectClickReq, AddOrDeleteSubjectEstateReq and OtherImages. In SpecialSubjectsReq the property becomes isOnLine while its key stays "IsOnline".

Several things still need a look. The reading path that fills the locals, meaning the JsonReader.Options names, may use the old identifiers. The fallback branch may go through the synthetic defaults constructor, and if it looks parameters up reflectively by name, the old names would break it. Call sites elsewhere also need updating.

A test should round-trip each model and confirm that the emitted keys are still PascalCase. It should also check that a partial JSON object still picks up the defaults, such as Category = 2.